Several test helper classes for the shop app each carry their own private copies of the same small routines. These include handing a finished screen's result back to its caller, typing into a field, a finger touch, clicking a dialog's confirm button, reading the latest toast, finding the last backend request of an action, and bringing up the next started activity while keeping its controller. The copies have already drifted apart in small ways. I want one shared home for these routines in the common backend test helper, with the suites using it, so that new tests behave alike and stop re-inventing them.

Today the shared `Backend` helper offers `await`, `click` and `next`, and `next` builds the started activity but only returns `c.get()`. Any suite that needs the `ActivityController` has to write its own loop. `Goods.next` is exactly that: a copy of the same await-and-skip logic that returns the controller, so `Goods` callers end up writing `next(...).get()`. Other routines are duplicated the same way. `StoreSetupTest` has `back`, `type` and `touch`. `Home` has `touch` and `type`. `Goods` has `last`, `toast`, and a `confirm` that clicks `ShadowDialog.getLatestDialog()`'s `R.id.confirm`.

The copies are not identical, and that is the real cost. `StoreSetupTest.type` casts to `EditText`, while `Home.type` casts to `TextView`. For the shared version I take `TextView`: `EditText` is a subclass, so it covers every existing caller and also lets a test set a plain label. `StoreSetupTest.touch` sends `ACTION_DOWN` and `ACTION_UP` both at event time 0. `Home.touch` sends the up at time 10, which is a little more like a real tap. I keep Home's form so that any listener that looks at the gap between down and up sees a nonzero one.

For the controller question I move the body into a new `nextController` and make `next` just call it and return `get()`. That way there is one copy of the await loop, which skips started intents whose component class isn't the wanted type. I prefer this to changing `next`'s return type, because that would break every existing `Backend.next(X.class)` caller. I also want a way to pop the next started intent without building the activity, for tests that only check what was launched. Such a call consumes the intent from the shadow application's queue, so a later `next` won't see it.

The result hand-back keeps StoreSetupTest's assertion that the finishing screen `isFinishing()` before its result code and intent go to the caller through `receiveResult`, followed by an idle of the main looper. `last` keeps the `synchronized (server.requests)` block from `Goods`, because the backend server records requests from another thread. It scans forward and keeps the final match, so it returns the latest matching request, or null when none match. I add a two-argument overload that passes a null operation, meaning any operation, which is the common case. `Home.sent` walks the request list on its own; it probably should go through this as well, but that needs a look.

Callers then switch over. `StoreSetupTest` uses the shared hand-back and `type`. `Goods` uses `Backend.next` and `nextController`, and its `confirm` becomes `Backend.confirm()` followed by its own `settle()`, so that the wait-for-reply step stays in `Goods`. `Home.photo` uses the shared `touch`. Unused imports such as `MotionEvent`, `ShadowToast` and `Req` come out where they are no longer needed. In `Backend` itself I replace the fully qualified `android.view.View` and `org.robolectric.RuntimeEnvironment` with imports. Other suites that call the removed `Goods` or `Home` helpers will need their call sites updated too.

This is a pure refactor, so no new test is needed. The existing store-setup, goods and home suites passing unchanged is the check. In particular, category selection must still come back to the details screen showing "快捷酒店", and photo picks must still deliver a result. Any `Goods` test that asserts on `last(...)` or the toast text must still see the same values.